The image loading task opens an HTTP connection for each image, but it never closes the response stream and never disconnects. When many images load, for example while a list scrolls, sockets and stream buffers pile up until the garbage collector reclaims them. The fix should release the stream and the connection after every load, including loads that fail partway.

Right now `run()` opens an `HttpURLConnection` for `this.url`, calls `setDoInput(true)` and `connect()`, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. It wraps the result in a `BitmapDrawable` and posts an `ImageSetRunnable` to the view. Neither the stream nor the connection is released on any path. That holds after a successful decode and after an `IOException` thrown by `connect()` or `getInputStream()`. Each image can hold an open socket until finalization.

I want two nested try/finally blocks rather than a single cleanup at the end of the method. The outer block calls `disconnect()` once the connection exists. The inner block closes the stream as soon as decoding ends, so the stream is closed before `ImageSetRunnable` is posted. The existing catch clauses for `MalformedURLException` and the others stay in place and still set `b` as they do now. If `getInputStream()` itself throws, there is nothing to close, but the outer finally still disconnects. One behaviour does not change: `decodeStream` can return null and still produce an empty drawable. A test should check that `disconnect()` runs on both the success path and the failure path, and that the stream is closed after decoding.